Several activities, including the verification screen, still wrap findViewById results in explicit casts such as (EditText), (ProgressWheel), (View) and (TextView). The casts are redundant and cause lint/IDE warnings. Drop them so view lookups read cleanly, with unchanged behavior.

In VerifyActivity's setup, etcode, progressWheel, verfy_lyt and txt_timer are each assigned from findViewById with an explicit cast to the field's type. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and the IDE flags them. The (View) cast on verfy_lyt adds nothing at all. I'll remove the casts and keep the assignment targets and resource IDs unchanged. A mismatched type would still fail at runtime with a ClassCastException, just as it does with the cast. I'm not doing a broader move to view binding, because it would change far more than needed.

The same cleanup applies across the other activities: TamasActivity, SettingActivity (including dialog.findViewById, which is generic as well), ShowAmoozeshActivity, ReminderActivity, VerifyPassActivity and SabtActivity. That keeps the codebase consistent. Local variables with declared types, like the RadioButton in SabtActivity, infer their type the same way. No test is needed beyond the project compiling and the screens inflating as before.